The face-recognition device screen still talks to the backend over plain HTTP for opening and closing the device, checking its state, and fetching and acknowledging records. The backend endpoints should be reached over HTTPS instead, matching the rest of the app's network calls.

SDUfaceActivity keeps five static URL constants. URL_OPEN_Uface_DEVICE and URL_CLOSE_Uface_DEVICE both point at the same updateDiscern endpoint. URL_GET_DATA, URL_ENSURE_RESIVED and URL_IS_OPEN cover the remaining calls, and all five use the http scheme. The host and paths are right; only the scheme is wrong. So the fix is to change each constant to https. I'm not moving these into a shared base-URL config, because other activities, such as the search and repair screens, hard-code their URLs the same way and are getting the same scheme-only fix. Pulling everything into one config would be a larger refactor than this task needs.

Before relying on this, I need to confirm the server really serves these paths over TLS with a certificate the device trusts. The OkHttp client should then handle HTTPS with no other changes. I should also check that no other place in the activity builds its own http URL. For a test, each of the five calls should complete over https against the same paths, and no cleartext request should go out from this screen.